TitleCall, the recomposition lambda behind the emoji checkout header, refers to opaque short-named types and helpers (v4.d_2, i0.p_2, i0.d_2.W, g4.m_2.a). It should refer to the real Kotlin function, Compose runtime and Unit types instead, so the class can be read and maintained against the libraries it actually uses.

TitleCall holds changedBits, items, subtitle and title. Its invoke casts the first argument to a composer type, ignores the second after unboxing it as a Number, and passes changedBits | 1 through a helper. It then calls CheckoutComponents.EmojiHeader and returns a shared singleton. Every one of those types and helpers goes by an unclear short name: v4.d_2 for the interface, i0.p_2 for the composer, i0.d_2.W for the flag helper, and g4.m_2.a for the return value. Their shapes strongly suggest they are, in order, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am renaming them rather than wrapping them in local aliases, because the real types are what EmojiHeader and the runtime expect anyway.

Behavior should stay the same. The low bit is still forced before the flags are updated, the arguments keep their order, and the result is still the unit value. I still need to check that the other files using these short names are moved over to the real names in step, so nothing is left pointing at the old types. A test should invoke TitleCall with a composer and confirm that EmojiHeader receives the title, subtitle and items with changed flags whose low bit is set, and that Unit is returned.